When the ticket-create screen's initial requests fail (for example, the server refuses the account's signed requests), the failure is only logged. The screen stays empty and the user gets no feedback. The screen should tell the user that its data could not be loaded.

In onInit, the interactor starts api.getCarsList() and api.getTicketCost() concurrently with async on Dispatchers.IO, wraps each in runCatching, and calls getOrThrow after await. Any failure falls into the outer catch, which only calls printStackTrace. stateFlow therefore stays null for the rest of the interactor's life, and nothing is shown to the user. The existing comment says this too.

The fix is to report the failure from that catch. The router already exposes view-safe helpers such as showLocationError, which show a snackbar only when the view is attached. A sibling showLoadError using R.string.load_data_error fits that pattern, so a detached view is tolerated. The catch runs on IO, so the call goes through withContext(Dispatchers.Main). I also update the comment; retry is out of scope.

A test should open the board, change the account secret so the server rejects signed requests, tap create, and then expect a snackbar whose text is load_data_error.